The booking module activities have to follow the core base activities, which now expect the layout binding and the view model class as overridable properties, not getter functions. Today these subclasses still override the old functions and no longer fit the base contract. Each activity must keep inflating its own binding and resolving the matching view model.

BookingAdditionalInformationActivity overrides getViewBinding(), which inflates ActivityBookingAdditionalInformationBinding from layoutInflater. It also overrides getViewModelClass(), which returns CoreBookingAdditionalInformationViewModel::class.java. The core base types are moving to abstract properties named viewBinding and viewModelClass, so these function overrides have to become property overrides. I'm using a custom get() rather than an initialized val. An initializer would run during construction, before layoutInflater is usable. A getter keeps the current behaviour of inflating on each access, which matches what getViewBinding() did. The class token has to keep matching the second type argument, as the doc comment notes.

The same conversion applies to the sibling activities: need-help, not-modifiable, modify, confirm changes, modify-or-cancel intro, request invoice and wallet refund. Those also switch their calling intents to the core companion getCallingIntent with the activity given as a reified type argument. This activity has no companion in these hunks, so I'll leave that alone here. A test should launch the screen and check that the correct binding and view model are obtained.